The pending-photo path labels the fourth frame value as an image format. That value probably is the frame's rotation, so the naming misleads anyone reading or extending the save flow. Name it for what it carries, consistently through the save path.

Right now `setPendingFrame` takes `data`, `width`, `height` and `format`. It stores them on the open `PhotoCheckPage` as `photoData`, `dataWidth`, `dataHeight` and `dataFormat`. When the page saves with `photoData` set, it calls `PageCallback.saveFrame` with those four values. The activity's callback then hands the last one to `glRootView.processPhotoFrame` after `uiHandler.beautyCallback`. `PageCallback` and `EmptyPageCallback` call that argument `f`. I believe `processPhotoFrame` treats this position as a rotation, but I still need to check its signature and what the callers of `setPendingFrame` pass. The value passes through unchanged, so nothing here behaves wrongly. The problem is only that "format" invites someone to pass an image-format constant in the future.

I only want to rename, not change behaviour. That means `format` and `imageFormat` become `rotation`, the `dataFormat` field becomes `dataRotation`, and the interface and the empty implementation get descriptive parameter names. Converting the value or adding a separate format field would go past what the save path needs. The early return when the controller is not a `PhotoCheckPage` stays as it is. A test should pin that the integer given to `setPendingFrame` reaches `processPhotoFrame` untouched.